In the data statistics list screen, when loading the next page fails, the page counter stays advanced. A server error message, a failure response, or a network error all cause this. The next load-more then skips a page of results. The counter should only move forward when a page actually arrives, so retrying loads the page that failed.

The list request is built around a `pageIndex` field. That value is probably incremented before the load-more request goes out; I still need to confirm this in the paging code. The response handler has three failure paths. The first is the else branch where `proDetails` carries an error message and we only call `showToast`. The second is `failResponse`, and the third is the network-error callback that shows `msg_networkerr`. The other two paths dismiss the loading state and stop `srlRefresh`, but none of the three puts `pageIndex` back. So one failed fetch leaves the counter one ahead, and the next scroll asks for the page after the one that never loaded.

I'll decrement `pageIndex` in each of the three failure paths, guarded by `pageIndex > 1`. That guard keeps a failed first load or a pull-to-refresh from driving the index below the first page. The alternative is to increment only on success. That would mean restructuring how the request reads the index, so rolling back on failure is the smaller change. A test should pin that after a failed page-two load, the next load-more requests page two again, and that a failed first load leaves the index at 1.